Swiping a password entry to the left sometimes deletes it twice and shows two "deleted" snackbars, because Material3 can confirm the same swipe more than once. One swipe should delete the entry once and show one Undo snackbar. Otherwise Undo and the list end up in a confusing state.

Right now the onDismiss callback in PasswordEntryItem is remembered per view model, entry, scope and snackbar host. On every EndToStart confirmation it calls deletePassword(entry) and then launches the snackbar. Material3's SwipeToDismissBox can call the confirm callback more than once for a single swipe, so the delete and the snackbar can repeat. I'll keep a local `deleted` flag inside the remember block, so it lives exactly as long as the callback does. The first EndToStart call sets it and does the work. Later calls still return true so the box stays dismissed, but they do nothing else. Other directions keep returning false.

The API key list's EntryDismissConfirm has the same shape, so it gets the same guard. The swipe tests should stop the clock, swipe, advance it, and then check that the entry is deleted and the snackbar appears. They should also check that the snackbar goes away after Undo, so a second snackbar left over from a repeat call would be caught.